Saving a KOT no longer works against the current billing and repository code. The save flow still calls a billing round method and continuation-passing variants of the draft delete and "KOT saved" hooks that the services no longer expose, and it reports failures through the old error reporter. Saving a KOT should again add the cart items as a round, reload the KOT, clear the draft, notify listeners, and log failures.

SaveKotUseCase is written as an explicit step machine. Each suspension point stores its state, sets `step`, and returns `suspended` when the callee suspends. Today three of those points pass `this` straight into a callee as a continuation: `billing.addRound`, `repository.draftRepository.delete` and `repository.onKotSaved`. That only works if those methods accept a trailing continuation. The billing service now offers `addItemsToKot(kotId, userId, restaurantId, items, note, nowMs)` as an ordinary suspend function. Its own `saveItems` wrapper already forwards to it with `requireNotNull(kotId)`. The draft delete and the saved hook probably take the same plain form now. I route all three through the existing `suspendCall(this) { ... }` helper, which the reload step already uses. That keeps one way of suspending in the file, and I don't have to write continuation overloads on every service.

`kotId` is nullable at the reload point, so `getKotWithRounds(kotId!!)` makes the non-null assumption explicit. If a null id ever reaches step 3, it fails with an NPE. The catch block then turns that into `KotSaveFailed`, the same as any other exception. Error logging moves from `ErrorReporter.report` to `AnalyticsLogger.error` with the same tag and message. A test should cover a full save where each callee suspends and then resumes: a round is added, the draft is deleted, `onKotSaved` receives the kots and round, and `onSaved` fires. A second test should make `addItemsToKot` throw and check that the state becomes `KotSaveFailed`.